The email confirmation disclaimer screen is out of step with the rest of the app. It calls dialog helpers in forms that the shared dialog utility does not offer. It reads the address from a field of the confirmation response that it should not use. It returns its view through a binding property that the binding does not provide as expected. The screen should build again and keep its behaviour: a cancellable progress dialog while the request runs, a "message sent" dialog naming the account with a retry option, and a retry dialog on network errors.

Today the fragment launches a coroutine that calls sendEmailConfirmationMessage. On success it builds a message dialog with createMessageDialog and shows it, putting the result's email field into the body. Before that it builds a progress dialog with createProgressDialog, whose cancel callback cancels the job. On a NetworkError it logs through disclaimerRepository and calls showRetryDialog with a null second argument and title and body resource IDs. Each of these calls expects a helper signature that the shared dialog utility probably does not provide. The response object probably exposes the address as login, not email.

I want to fit the fragment to the helpers that exist rather than add wrapper functions to the utility just for this screen, because other screens already use those helpers. showYesNoDialog shows the dialog itself, so the explicit show call goes away, and the retry lambda still calls onEmailConfirmationRequest(null). buildCancellableDialog takes the cancel callback as a normal argument, followed by two booleans. I pass true and false, but I still need to check which flag means cancellable, so that back or outside taps still cancel the job. showErrorDialog takes an error code, the body as a resolved string, the title as a resource, the listener, the two button labels and a trailing flag. No HTTP code applies here, so Integer.MAX_VALUE works as a "no specific code" value. I need to confirm that the helper does not put that number into the text. The onCreateView return changes to binding.rootView, and I should check that this returns the same inflated root.

A test should check that the sent dialog shows the login, and that its retry starts a new request. It should check that cancelling the progress dialog cancels the job and that the progress dialog is dismissed in every outcome. Finally, a NetworkError should be logged and should show a retry dialog that repeats the whole request, progress dialog included.